The tabs view holder in the nav drawer dashboard adapter can't be bound. Its view binding constructor always throws, and so does unbind, even on the first call. Any screen using this holder crashes. It should bind the label view into the holder's text field and clear it again on unbind, the same way the other bindings in the app behave.

Right now the NavDrawerDashboardAdapter$ViewHolderTabs_ViewBinding constructor looks up the label with Utils.e into a local TextView. It never assigns that view to the target, and it ends with throw null. Its own comment says it can never be constructed. unbind unconditionally throws IllegalStateException("Bindings already cleared."). So the holder's text field never gets populated, and the binding can't even be instantiated.

I'll follow the pattern the other bindings use, such as TrainersAdapter$TrainersViewHolder_ViewBinding. The binding keeps a private target field. The constructor assigns target.text through Utils.findRequiredViewAsType with R.id.label and the "field 'text'" description. unbind throws only when the target is already null, then nulls the stored target and target.text. That makes a second unbind fail as intended while the first succeeds. A test should check that constructing the binding sets text to the label view, that the first unbind clears it, and that a second unbind throws.